QuizTimer's onTick has to know that the countdown label is called hintText in one quiz screen, headerText in another, headerView in a third and timerText only in Mcq2Activity. The four MCQ activities should expose the countdown label, and the user's chosen answer, under one consistent name each. That makes the timer code readable and the screens easier to maintain.

Today onTick switches on code and casts activity to one of four screens. It writes the seconds left into hintText on McqPageActivity, headerText on Mcq1Activity, timerText on Mcq2Activity and headerView on Mcq3Activity. All four are plain public TextView fields bound in onCreate. The names describe what the views once were, not what they do now. I'll rename the three odd ones to timerText, matching Mcq2Activity. I'll keep the layout IDs as they are (hintTxt, quest_hming, header), so only the Java field names change and no layout XML has to be touched.

While I'm in those activities, I'll also unify the answer-holding strings savedText, previousAnswer and pendingText as selectedAnswer, and Mcq2Activity probably needs a look to match. Any other code that reads the old field names has to be updated, or it won't compile. A shared interface would remove the casts, but that is a larger change than this rename. A quick check is that each screen's label still counts down while the timer runs.